The recording screen misbehaves when a record is deleted while the list is loading, or when responses arrive after the user has left the screen. Deleting can stop or confuse an in-progress list fetch. A failed list response can crash the app instead of just hiding the progress spinner. Any late response can crash once the fragment is no longer attached. Loading another page rebuilds the whole details view instead of adding to the existing list. Deletes and fetches should run independently, late or failed responses should be ignored quietly, and loading more should extend the current list.

Right now `cancelBuddhaByServer` sets `isRun` to true before starting `CancelBuddhaRun`, and that worker clears `isRun` when its single pass ends. The list fetch worker further down also loops on `isRun`, and its own comment admits the flag is shared. So starting a delete flips a flag the fetch thread is checking, and when the delete finishes it clears that flag while a fetch may still depend on it. That gives the fetch a spurious extra pass or cuts it short. The fetch probably clears `isRun` in the same way, which would end a delete early. The two requests have nothing to do with each other and should not share lifecycle state.

The cleanest fix is to give the delete its own boolean. `cancelBuddhaByServer` sets it, the worker checks it and clears it, and `isRun` stays with the fetch. I considered serialising the two requests or reusing one flag with a counter, but that adds coordination the code does not need. Each worker already runs a single pass guarded by its own check. `closeeRun` has to clear the new flag as well, so that `onDestroy` still stops a delete thread that has not reached its loop yet. The comments on both workers and on `onDestroy` need to say the flags are now separate.

In `parseData`, the null-result branch casts `getActivity()` to `GongFengFo` and calls `setMainProgressVisibility`. Every other parse path in this fragment casts to `QifuRecording` and calls `setProgressVisibility`, so this branch probably throws a ClassCastException whenever the list request fails. I will make it match the others.

Separately, all of these results arrive through the handler from background threads, so the fragment may already be detached and `getActivity()` may return null. That applies to the null branches in `parseData`, `tributeParseData` and `qifuParseData`, and to the `finally` in `tributeParseData`. I will guard each progress-visibility call with a null check on the activity. Only the UI call is skipped, and the early return stays where it is.

The last issue is that `parseData` calls `showDetails(list)` on every successful page, and `showDetails` inflates a fresh `gongfeng_details` view each time. For pagination that throws away what is already shown. If `GFAdapter` is still null, this is the first load, so `showDetails` should build the view as before. Otherwise the new items should go to the existing adapter through `upData`, and only when the list is non-empty, so an empty last page does nothing. I still need to confirm that `upData` exists on the adapter and appends rather than replaces, since nothing else in the project is changing with this.

A test should start a delete while a list fetch is pending and check that each request is sent exactly once and that neither worker's completion affects the other. It should send a null list result and check that the spinner hides without a crash. It should deliver each kind of result after the fragment is detached and check that nothing is thrown. It should load a second page and check that the existing adapter receives the new rows, that the details view is not re-inflated, and that an empty page leaves the list untouched.